In evaluateIntelligence, the local holding the math regex result is called mathMatcher, although it holds a match result and not a matcher. I want it renamed so the name says what it holds. This belongs to a wider naming and comment cleanup, and behaviour must stay exactly the same.

Right now evaluateIntelligence runs Regex(...).find on the trimmed prompt and stores the nullable result in mathMatcher. It then reads groupValues[1] from it, strips the spaces, and passes the expression to evalSimpleExpr. The value is a MatchResult, not a Matcher object, so the name suggests the wrong type. I'll rename it to mathMatch and update both places that use it: the null check and the groupValues access. The regex, the space stripping, the fall-through when evalSimpleExpr returns null for input with no operator, and the whole-number formatting all stay as they are. Nothing else in this function refers to the name.

The same cleanup covers the server class. There, modUrl in proxyToSeed becomes targetUrl, and comments like "Real Job History" or "Emulated API Endpoints" get neutral wording. Since this is only a rename, no new test is needed. An existing math prompt test, for example checking that "6/3" gives "2", should still pass unchanged.